The post detail screen no longer lines up with the current user-session and praise-recording code. It still reads the logged-in user and records a praise through older method names, so it probably does not build. The header avatar is also looked up through an SMS SDK's resource class instead of the app's own one. The screen should read the logged-in user the same way the rest of the app now does, and record praises through the current recorder call. The avatar should come from the app's own layout id. Loading a post, liking it, favoriting it, unfavoriting it and replying should all keep working.

This activity reads the current user through `UserManager.getUserInfo()` in several places. It does so when loading the article, when favoriting and cancelling a favorite, and when building a reply. Each time it reads `getUserName()` or takes the whole `UserInfo`, always behind a `UserManager.isLogin()` check. Other callers across the project are moving to a single accessor, `UserManager.getUser()`. These include the mine fragment, `SocialApi`, `UserApi` and the DIY making activity. Older variants such as `getInstance().getUserName()`, `getCurrentUser()` and `isLoggedIn()` are going away. This file probably fails to compile once the old accessor is gone, so I switch every call site here to `getUser()` and keep each `isLogin()` guard exactly as it is. The null-safety of these call sites therefore does not change. I don't add a new wrapper, because the other files already settle on this accessor.

The praise handler calls `new PraiseRecorder(...).add(article)`. The recorder's method to use is `recordPraise`. The comment beside that call says the broadcast that follows makes this activity's receiver re-read the praise store for `postsId`. So the record has to be written before `sendBroadcast`, and I keep that order.

In `initHeader` the avatar is looked up with `cn.smssdk.gui.R.id.iv_avatar`, while the view comes from our own `layout_head_posts_detail`. The other ids in that method use the app's `R`. The SDK's id may not match the value inflated from our layout, which could give a null or wrong `avatarView`. It also ties this screen to that SDK's generated class. I still need to confirm that the header layout actually declares `iv_avatar`.

Beyond this file, the other call sites of the old `UserManager` names and of `PraiseRecorder.add` need a sweep so the build is consistent. A test should check several things. The header's avatar view resolves and is non-null. When logged in, the article, favorite and delete-favorite requests carry the `userName` from the session user. When logged out, no `userName` parameter is sent. After a praise, the recorder's store holds the article before the broadcast is handled, so the receiver sees the praised state.